The decimal conversion used by script builtins is more involved than it needs to be. It carries separate handling for decimal4j values and for whole-number types that the generic number path already covers. I want one simpler conversion that gives the same numeric results. Stored measure values (Decimal6f), plain numbers, numeric text, null and undefined must still behave as now.

Right now toDecimal checks null and undefined in two separate branches. It then gives Decimal<*> its own toBigDecimal path and turns Int, Long, Short and Byte into a BigDecimal through BigDecimal.valueOf. Every other Number except BigDecimal, which is returned as it is, goes through BigDecimal(value.toString()). Decimal6f is probably a Number through decimal4j's abstract base, and I still need to confirm that. If it is, the generic branch already covers it, and so it covers the integer types too, since their toString parses to the same value. I'll fold null and undefined into one branch, drop the two special cases and the org.decimal4j.api.Decimal import, and update the doc comment to say that Decimal6f is handled as a number.

One edge case: a Decimal6f converted through its text may carry a different scale than toBigDecimal gave. It compares equal, but it may not be equals-equal. The builtin test should therefore check decimal(v('Account.a')) with compareTo and not equality. The test should also pin down that an empty value gives zero, that abs of undefined gives null, and that a non-number still throws IllegalArgumentException.